The floating layout has two lifecycle problems. When the view is detached from its window, the lifecycle observer it registered stays registered, so the view keeps receiving lifecycle events after it is gone and can leak. The observer should be unregistered on detach and re-registered if the view is attached again. Rebinding should also remove the old observer from the lifecycle it was first added to, not from the new one. Separately, the left-edge check compares the view's X with zero instead of the left bound of the moving range.

Right now bindLifecycle swaps the observer by calling removeObserver on the lifecycle passed in. If a caller rebinds to a different Lifecycle, that removal does nothing. The previous observer stays attached to the old lifecycle, and nothing else holds a reference to that lifecycle. onDetachedFromWindow calls release() but never removes the observer, so the observer stays registered after detach. I'll keep a boundLifecycle field that records which lifecycle the current observer was added to. Rebinding then removes from boundLifecycle, and onDetachedFromWindow removes from it too. onAttachedToWindow adds the observer back when both the lifecycle and the observer are set, so a view that is detached and reattached (for example in a recycled container) keeps working. I could drop the observer completely on detach, but then the caller would have to bind again, and the field already holds what reattach needs.

The edge check in the movement code sets detected to false when x==0. The right-edge check already uses movingRange.right-w, so when the range has a non-zero left the left test never matches. Comparing against movingRange.left makes the two checks consistent. Tests should check that rebinding from lifecycle A to lifecycle B leaves A with no observer, that detach removes the observer and reattach restores it, and that detected is reset at a non-zero left bound. Adding an observer late replays catch-up events, so I should check how onLifecycleChanged handles a replayed event after reattach.